Two user-center cases need to behave, and be covered by tests. First, when a signed-in user's token has expired and the device is offline, the user center cannot renew the token. Tapping the "My account" back title must still take the user back home, so they are never stuck on that screen. Second, the profile service may send the phone number as a JSON null. That must count as "no phone": nothing is stored, and the bind screen offers to bind a phone. It must not show a bogus number such as "null".

The user-center tests already cover the happy path. A stored user with an expired token opens the user center, the token is renewed, the username turns to "Ivy", and the stored token changes. Nothing yet shows what happens when that renewal cannot happen. Nothing shows either what happens when the profile reply holds odd but legal values. Both are places where the screen could quietly break. One failure is a back title that stays dead because the failed refresh never settled. The other is a phone field filled from a JSON null. With org.json, reading such a value as a string probably yields the literal "null" unless the code checks for null first.

For the offline case, I make the stored user's token expired without touching the server. I move loginTimeMillis back by tokenExpireTime * 1000 plus one more second and save it with UserInfoStore. Then I take the connectivity away through the shadow ConnectivityManager, clearing all networks. I prefer that to stopping the local server, which other tests share, and it matches how the app likely decides it is offline. The test records pages.backHome, clicks user_center_my_account_title, and expects exactly one more. That pins down that the back title works once, not zero times and not twice.

For the null phone, I don't want to change the shared AccountEndpoints profile. That would leak into every other test that reads the profile. Instead I register a reply of my own on LocalServer under a "/no-phone" prefix, with "mobile" set to JSONObject.NULL and the rest of the profile filled in sensibly. Then I point SdkConfig at the good host plus that prefix, reusing the good API and secret keys. The restore goes in a finally block, so a failing wait cannot leave later tests talking to the wrong paths. The login test elsewhere uses the same pattern for a token reply without access_token, so the approach stays consistent.

The assertions need to catch both halves of the bug. The stored phone must be the empty string, not "null" and not whatever was stored before. After clicking user_center_bind_settings_btn, bind_fragment_phone_summary must read the bind_function string, which is the unbound prompt. An existing bind test expects a formatted number in that field once a phone is bound.

If either test fails against the current code, I still need to look at where the profile JSON is parsed and where the user center handles a failed token renewal. A fix most likely belongs there rather than in the views. The new imports are Context, ConnectivityManager, SdkConfig and JSONObject.